The teacher evaluation list crashes when an evaluation has no categories. The category label is built by trimming the trailing separator, and that fails on an empty string. Such evaluations should show an empty category label and the list should keep working.

The adapter builds `category` by appending each category's `getText()` from `getEvaluationCategoriesDto()`, each followed by " - ". It then calls `substring(0, category.length() - 3)` to drop the last separator. With at least one category that works. With none, the end index is -3 and `substring` throws, so binding that row crashes the list. The existing comment already states the at-least-one assumption.

The smallest fix is a guard at the call site: if `category` is empty, set empty text, otherwise trim as before. Rebuilding the string with a join helper would avoid the trailing separator altogether. It would also touch the loop and risk changing output for the normal case, so I keep the existing trim. I'll update the comment to describe the empty case. A test should bind an evaluation with zero categories and expect an empty label with no exception. It should also check that one and two categories still give "A" and "A - B".